The "Me" screen fragment no longer lines up with the APIs the rest of the app uses. Its feedback popup is built, shown and dismissed through calls with unclear names, such as a builder type `f_2.a` and methods `a`, `M` and `p`. Its component setup takes a parameter of an unclear type `a`, and its loading-hook override does not match the view contract. The fragment needs to use the same popup library API and `AppComponent` signature as the other screens, so that it compiles, the feedback popup opens and closes properly, and the presenter is injected.

Right now `showFeedbackPopup` creates an `f_2.a` builder, passes the `FeedbackPopup` through `builder.a(...)`, shows it with `M()`, and stores it in `feedbackPopup`. On a successful send, the result handler closes it with `p()`. `setupFragmentComponent` takes an `a` and builds `MeFragmentComponent`, and the fragment overrides `hideProgress`. None of these names say what they do. The other screens, `MainActivity` and `MyListFragment`, already go through `com.jess.arms.di.component.AppComponent`, and they are moving to XPopup as well.

I'm switching to the named XPopup calls. `XPopup.Builder(mContext)` with `asCustom(popupView)` sets the popup up, `show()` opens it and `dismiss()` closes it. I'm keeping the existing structure: build the popup, hand it to the builder, show it, store it. I'm also keeping the null check before dismissing and the clearing of `feedbackPopup` after a successful send. That way a handled popup is never reused, and each open still stores a fresh instance.

The injection method should take `AppComponent`, so its `@Override` matches `BaseFragment`. It should build from the component that actually offers `appComponent(...)`, `module(this)` and `inject`, and I expect that to be `MeFragmentComponent2`. I still need to confirm that builder has those methods.

The `hideProgress` override probably doesn't match what the view interface declares. If the interface asks for `hideLoading`, that's the name to use. I'll check the contract before relying on it.

The first test is that everything compiles. Beyond that, I want to check that opening feedback shows the popup, and that a successful submit dismisses it and clears the stored reference. I also want to confirm the presenter is injected when the fragment is set up.